Splitting a document into sections on page breaks or bookmark-level headings doesn't work properly. The paragraph format is read through a type whose calls don't mean "page break before" or "outline level". Splits should land where the document actually has page breaks or qualifying headings.

In SectionVisitor, when the split criteria include bit 1 or bit 8, each paragraph's format comes from n.getFormat() and is held as a ByteCodec. The page-break test calls f.isVisible(), and isBookmarkLevel reads f.getLevel(). Neither of those is a page-break-before flag or an outline level. So page-break splitting probably fires on the wrong paragraphs, and heading splitting compares an unrelated number against StyleIds.isHeadingLevel and source.getDocumentSplitHeadingLevel(). The fix is to treat the format as a StyleOutput and use isPageBreakBefore() and getOutlineLevel(). I need to confirm that getFormat() really returns that type.

getOutlineLevel() is declared to throw, so isBookmarkLevel has to declare throws Exception. I'll check that the enclosing method can already propagate it. The non-empty trimmed text check for bookmark splits doesn't change. Tests should cover four cases. A paragraph marked page-break-before splits under flag 1. A heading at or below the configured level with text splits under flag 8. An empty heading does not split. A heading deeper than the limit does not split.